The phone entry screen, with its prefix field, number field and numeric keyboard, does not build against the current UI helpers. Its key handling also appends the pressed key itself rather than the digit it shows. Both the prefix and the number should receive plain digits, and a custom prefix should be picked on an exact code match.

The key callback in PhoneValue appends `key` straight onto `customPrefixText.value` or `phoneNumber.value`. The key is a keyboard key object, not a character, so string concatenation probably yields its textual form instead of the digit. That breaks the exact `"+" + customPrefixText.value` lookup against `prefixes`, so no custom prefix is ever selected. I will append `key.symbol` in both branches and leave the match rule as is: an unknown or partial entry keeps the previous selection, and any key press still hides the picker.

The imports for `inputFieldEffect` and `roundedShadow` point at `app.overlay` and `app.modifier`, which probably no longer resolve. I will take them from `app.ui.misc` and import `NumericKeyboard` explicitly. The call sites of `roundedShadow` still need a check against its `radius: Float` parameter. A test should type digits in custom mode and confirm that an exact code selects the prefix while a partial code keeps the old one.